The WeChat mini-programs activity no longer builds against the reorganised shared utilities. The soft-input helper has moved into the helpers package, and the loading dialog and layout binder now use new method names. The activity needs to compile against the current APIs while behaving as before: the loading spinner must still close when progress ends, and the screen's views must still bind on creation.

This activity still imports SoftInputUtils from com.ixsalia.util. It calls LoadingDialog2.hideLoading in two places: inside a callback that first returns early when getActivity() is null, and in hideProgress. When it builds its WechatMiniProgramsLayout against android.R.id.content, it calls bindView. The shared helpers have probably been reorganised, with sibling fragments also switching packages and method names. SoftInputUtils now sits under com.ixsalia.util.helpers next to ToastUtils, the dialog's close method is dismissLoading, and the binder's method is bindViews. I could keep deprecated aliases under the old names in those utilities, but that leaves two names for the same thing. Updating the callers is cleaner.

The change is only to references. The early return on a null activity stays, and hideProgress still just closes the dialog. Any other callers of hideLoading, bindView or the old SoftInputUtils path still need a look so nothing is left broken. I'd check that the module builds, that the loading dialog is dismissed both from hideProgress and from the guarded callback, and that the layout still binds its views against the content frame.